The full-screen picture viewers can close themselves when they open another of the app's own screens, so Back does not return to the picture the user was looking at. Opening any screen from a viewer should leave the viewer open. Sharing to another app should also leave it open.

Right now ViewPagerWithHidingPanelsActivity overrides startActivity. It calls super, then calls finish() when three things hold: the intent has an explicit component, that component is in our own package, and isNeedFreeSelf(intent) says so. The base isNeedFreeSelf returns false, so only subclasses that override it close themselves. The aim was to free the full-screen pictures for the next screen. The cost is that the viewer drops out of the back stack. The check also covers only this one startActivity entry point and only explicit intents. I could make every subclass return false, but that leaves a hook nothing uses. I would rather remove the override, the hook and the now unused ComponentName and Intent imports. Whether memory becomes a problem without the early finish still needs a look.

Any subclass that overrides isNeedFreeSelf with @Override stops compiling, so I need to find those overrides and remove them as well. In the share dialog test, the intent sent to WhatsApp should still be checked, and the test should also assert that the viewer is not finishing. In the gallery detail test, a tap must flip the bottom panel's visibility from whatever it was before the tap, and a second tap must restore it. This matters because the panels can hide themselves on a timer while the test waits.